When a trail title contains double quotes or a backslash, the Screen1 initialization does not put that title on its card label exactly as written. Titles should appear verbatim, special characters included, so that real names such as "The "Golden Gate" \ bridge" are shown correctly.

Screen1$Initialize builds one card per entry in the global g$title list. For each title it probably assembles text through a path that treats quotes or backslashes specially, such as building an expression or escaped string. A title containing " or \ then comes out mangled, or the step fails. The fix belongs in the production code, so that each title reaches its label as a plain value and is never spliced into something that gets parsed or escaped. Escaping the characters by hand is the other route, but it is fragile and easy to get wrong.

The test reuses the existing launch. It replaces g$title with a quoted title followed by the normal TITLE, clears the row's views, runs Screen1$Initialize again, and checks that Label21 matches the quoted string exactly. Whatever the fix throws from the initializer might be a Throwable rather than an Exception, so I widen the throws clause to Throwable.